Several Robolectric test classes each repeat the same wait-then-take steps for the activity that a screen launches. Some local copies ignore a timeout, so a test that never starts anything fails later with a confusing null error. I want one shared way of doing this that fails clearly at the wait.

Today the StoryDetail, Home, SignIn and AccountLookup tests each inline the same two steps: assertTrue(waitFor { shadowOf(x).peekNextStartedActivity() != null }), then shadowOf(x).nextStartedActivity. StoryDetailActivityTest and SettingsActivityTest each have their own private nextStarted that drops waitFor's result and returns a nullable Intent. When nothing starts, those callers fail on `!!` or on a null component, well after the real cause. The base AppTest already offers startedBy, which only peeks. I will add a helper beside it that takes the activity, asserts the wait succeeded, and returns a non-null Intent by consuming the next one.

I will also remove the private copies and the `!!` and `?.` at their call sites. The shadowOf import in AccountLookupActivityTest goes once it is unused; the other test files probably still use it and need a check. The helper consumes the intent, so a test that wants to read a second launch calls it again. The same cleanup lets StoryDetail's repeated fragment-plus-WebView-client wait become one small private helper there.